When a pack's metadata contains an item the app cannot read, opening and editing the pack (for example, changing its minimum version) saves it back with every item gone. Deleting an item also leaves it in the pack's in-memory item list, so the counts in the editor stay stale. Extracting a single named entry from a pack archive also needs to work reliably.

Right now, when the pack loads, the metadata is parsed into `data` and then `initResources()` runs inside the same try. If any item is malformed, such as an unknown type or a missing field, the catch replaces `data` with an empty JSONObject. The next `saveChanges()` then writes out a pack with no items. I only want to fall back to an empty object when parsing itself failed, so the catch should keep `data` when it is already set. A test should write a pack.json with one odd item and one item without a type, edit the pack, and check that both entries survive.

Item deletion removes the entry from the ITEMS array and saves, but it leaves the object in `resources`, so `getAllItems()` still counts it. The item should remove itself there before returning. In the other deletion loop, `return` exits early and skips whatever follows the loop, so `break` is the right exit there. The single-entry unzip looks up the entry through the passed `zipfile` but reads it from a freshly opened `ZipFile(zip)`. Building a `ZipEntry` from the name keeps the lookup and the read on the same archive. Tests should also check that `getAllItems()` drops by one after a delete.